MessagePool no longer builds. It calls members that the executor, the message wrapper, the room block keys and the history cache no longer offer under those names. The other room classes are being brought in line with the current APIs, and MessagePool needs the same treatment. Its behaviour must stay as it is: consumption is delayed once, system messages are filtered, and withdrawn messages are pruned from the cached history.

The current code has four problems. It schedules the delayed consume task through LightExecutor.scheduleDelayed with an Int delay. It reads message?.extra from the CommonMessage built from an ImMessage2. It gets the cached room messages with RoomBlocks.getRoomMessagesKey(). It iterates messageCache?.msgs. These accessors are probably renamed in the shared APIs, since sibling classes now use the same new names. EnterReadyWorkBlock reads imMessage.extMap. So I map each call straight across. postDelayedOnWorker takes a Long, so the delay becomes 2000L. The key becomes RoomBlocks.roomHistoryBlock, the list becomes messages, and extra becomes extMap. I'm not reworking the logic.

The logic around these calls stays untouched. consumeDelayed still guards against double scheduling. Type 362 filtering still works. The roomId check still skips a cache left over from another room. The backward walk with removeAt still stops once the hit count reaches the number of ids. One thing still needs a look: messages may now be a read-only List, like the map on the cache block in EnterReadyWorkBlock. If it is, the in-place removeAt won't compile, and I'll need to rebuild and re-provide the cache instead. A test should cover three cases: withdrawing ids while the floating view is shown removes exactly those entries, a mismatched roomId leaves the cache untouched, and a delayed consume is scheduled only once.